The engine routers use misleading field names. In ApiRouter, a PackageEngine instance is held in a field called coreEngine and an ArchiveEngine in one called packageEngine. EngineRouter has the same shift: its LocalEngine is held in coreEngine and its CoreEngine in packageEngine. The parameter names in ApiRouter's checkPackage and cancel are confusing too. Anyone reading or testing the routers can easily reach for the wrong engine. Each public field should be named after the engine type it holds. Routing by type (1 and 5) and all other behaviour must stay exactly as it is.

ApiRouter sends each call by engine type. Type 1 goes to a PackageEngine stored as coreEngine, and type 5 goes to an ArchiveEngine stored as packageEngine. Unknown types do nothing: start returns 0 and the void methods simply return. The names are shifted one step from the types they hold, which invites mistakes. The parameter names are also off. checkPackage's third argument is called targetUrl, but it is probably a version string, and cancel names its id coreDownloadId even when it is cancelling an archive download. I plan to rename the fields to packageEngine and archiveEngine, the parameters to version and downloadId, and leave every branch and return value as it is.

The fields are public, so any code reaching into them by name breaks. EngineRouter has the same pattern. There I rename its LocalEngine field to localEngine and its CoreEngine field to coreEngine. Reusing coreEngine for a different type is risky, because old references to cores.coreEngine still compile but now point at a CoreEngine. Any such call may then fail to compile or, worse, silently act on the wrong engine. So I have to update every use by hand and not trust the compiler to flag them. The tests in EnginesTest call cores.coreEngine.coreFile(...) and need to switch to cores.localEngine. Other callers of ApiRouter's fields still need a look.

The tests should keep showing that type 1 returns the local engine's id with the expected event sequence. They should show that the core file lands at localEngine.coreFile(version), and that a cancelled download leaves no file behind. Since nothing behavioural changes, the existing assertions passing unchanged, apart from the field names, is the main check. The EngineRouter comments about the discarded id for type 5 and the unused packageName still hold as written.